The spelling quiz screens have fallen out of step with the shared memo helpers. The label that names the target script (hiragana or katakana) still fetches its text through the older call style, and the spell-word screen wants to dismiss the soft keyboard with a plain, argument-free call from inside the fragment when the answer is right. Both spelling screens should build again. The keyboard should be hidden or shown through one reusable helper that any fragment or activity can call. It must do nothing, and not crash, when the fragment has no view or is detached.

In SpellFragment the target-kind branch sets spellTargetDescLabel with description(LangKind.HIRAGANA, requireContext()) and the matching call for KATAKANA. That is the free-function form. The memo package's description helper now probably takes the LangKind as its receiver, since SpellWordFragment is switching to question.sourceKind!!.description(requireContext()). So I rewrite both calls as LangKind.HIRAGANA.description(requireContext()) and LangKind.KATAKANA.description(requireContext()). The label text should stay the same as before. The else branch keeps the layout defaults.

SpellWordFragment is also switching from hideKeyboard(this@SpellWordFragment) to a bare hideKeyboard(). For that, I want top-level extensions, not a method on KOStyleFragment, because an extension on Fragment works for every fragment, and the same helpers can also cover Activity and Context. Fragment.hideKeyboard chains through view?.let and activity?, so a fragment with no view or with no activity is a no-op. Activity.hideKeyboard falls back to a fresh View(this) when nothing has focus. That view's window token is null, so hideSoftInputFromWindow should simply do nothing. Context.hideKeyboard and Context.showKeyboard get the InputMethodManager from INPUT_METHOD_SERVICE. showKeyboard uses SHOW_IMPLICIT on the given TextInputEditText. The Fragment wrapper only checks that the view and the activity exist and then delegates.

This needs imports for Activity, InputMethodManager, Fragment and TextInputEditText. I still need to check that View and Context are already imported in this file. I also add file-private ARG_PARAM1 and ARG_PARAM2. They are private, so they won't clash with the private pair ImpressionFragment declares. A test should pin down two things. First, calling hideKeyboard on a detached or view-less fragment does not throw. Second, the description label shows the hiragana or katakana description for the matching target kind.